Several chunking routines in HashMixer4 narrow each input value to a char before adding it to the current chunk, so any value above 0xFFFF comes out truncated and the chunks no longer match the input. Chunks should carry each value through unchanged.

In three of the chunkers, each loop step mixes the current value (c, or ch in the later routine) into pivot, state and mix. It then appends the value to cur and closes a chunk when a low-bit test on the rotated pivot or state comes out zero: bit 1 in the first routine, bits 7 in the other two. The mixing already uses the full value, since Integer.bitCount(c) and mix * ch see it whole. Only the append narrows it with a (char) cast. A value that does not fit in 16 bits therefore hashes one way but is stored as a different character, and the joined chunks differ from the input.

The fix is to drop the cast and append the value itself. The boundary logic and the after-loop flush of a non-empty tail stay as they are. I need to confirm that the append overload Java picks for the type of c records the whole character, not, say, its decimal digits on a plain StringBuilder with an int. Probably other spots in the file or its callers build chunks the same way and need the same treatment. A test should feed a string containing a supplementary character and check that the chunks join back into the exact original. It should also check that chunk boundaries for plain ASCII input do not move.